Shaking the phone to open the door should work exactly once per shake on whichever screen is in front. On the home screen it works, but after the user goes to the door screen through the tab bar and shakes, the door can open more than once, because the home screen keeps reacting while it is in the background. After returning home and the key list refreshing, the door area may also come back empty, so shaking does nothing. One shake should mean one door opening on the home screen, on the door screen, and back home again.

The existing home test shakes only once, on a freshly launched MainActivity, and checks that zhxq_UpdateEltavexUserLog is called once and the "开门成功" toast appears. Nothing covers the shake moving between screens, which is where the trouble is. OpenDoorFragment registers its accelerometer listener during setup, right after looking up the SensorManager, and I can't see a matching unregister at pause. So any OpenDoorFragment still alive, such as the one in the home screen's fl_ad1 once the user has moved to KmgmActivity's fl_addd, can probably still hear the shake. That gives two door openings for one shake.

The second cause is how both activities place the fragment when the key list comes back. If mFragment is already added, they remove it and add it again in the same transaction. On a refresh, for example when returning home and zhxq_GetEltavexByGardenId runs again, that remove-then-add of one instance is risky. It probably leaves the frame without a view or with the listener in an odd state. Either way the door isn't reliably shown after a refresh.

The fix follows the lifecycle. OpenDoorFragment registers in onResume and unregisters in onPause, so only the resumed screen listens. MainActivity and KmgmActivity add the fragment only when it is not yet added, and otherwise leave it as it is. The fragment's setContext and setUid calls stay where they are. I prefer this to deduplicating shakes across activities with a shared flag or timestamp, which would hide the double registration instead of removing it. I also prefer it to unregistering only in onStop, because a paused screen under a dialog or another activity should not react either. The DoorKeyTest covers the same "already added" path inside KmgmActivity: switching to the QR tab and back to the shake tab must still show exactly one child in fl_addd, and a shake must open the door.

For this file I'm widening the home test into one scenario. It launches home and waits until fl_ad1 actually has a child view, rather than just checking that a fragment is attached. It shakes, and then checks for one log call, the toast and uid "1" as before. Then it opens the door screen from the ll_dh_kmgm tab and pauses and stops home the way the system would. It builds KmgmActivity from that intent, waits for fl_addd to have a child and shakes once. After settling, there must be exactly two UpdateEltavexUserLog calls and two zhxq_RandDiscount calls in total, which pins "once" down rather than "at least once".

Then it destroys the door screen and restarts and resumes home. It delivers a cancelled result for the iv_kmgm launch so home refreshes. Once GetEltavexByGardenId has run three times, fl_ad1 must still show the door, and a further shake must produce a third log call. That last step catches both the empty-frame regression and a listener that fails to re-register on resume.

I'll pull out two small private helpers: one that checks whether a given frame has a child, and one that sends the strong accelerometer event. Both are used three times. The test now drives the ActivityController directly, so it needs imports for Activity and Robolectric.